ClazzWatchActivity gets its view model and sets up its production grid through cryptic calls: F.a(this, factory).a(...) from an import of b.p.F, and layoutManager.l(0). Nobody reading the code can tell what these do. The screen should use the readable, documented AndroidX lifecycle and RecyclerView API, as the other fragments are being moved to, so it stays maintainable.

Right now initViewModel builds a ViewModelFactory and passes it, along with the activity, to F.a. It then calls .a(ClazzWatchViewModel.class) on the result. The grid setup creates a two-column vertical StaggeredGridLayoutManager and calls l(0) on it before attaching it and a StaggeredScrollListener. The names don't explain anything. From how they are used, F.a looks like it plays the role of ViewModelProviders.of and .a the role of get. The l(0) call is the gap-strategy setter, and 0 is what GAP_HANDLING_NONE is used for elsewhere. I'll swap in ViewModelProviders.of(this, factory).get(...) and setGapStrategy(0), and change the import to androidx.lifecycle.ViewModelProviders.

I'm keeping the literal 0 rather than the named constant so this edit stays a pure rename with no change in behaviour. LearnProductionFragment makes the same choice, while ProductionsFragment uses GAP_HANDLING_NONE. The factory, the span count, the orientation and the scroll listener wiring all stay as they are. After the change I still need to check that nothing else in this file calls b.p.F. The test should open the activity and confirm the view model is created through the factory, and that the production list lays out in two columns with no gap handling.